The reception web view screen launches the picture selector and handles its result using a bare 188 request code and a bare selection mode of 2. These raw numbers hide what they mean, and they can drift apart from the library's own definitions. Other picker screens are being moved off these literals too. The goal is to have this screen name the picker library's request code and selection mode so it reads like the rest, with behaviour unchanged.

In this activity the album button opens PictureSelector with a selection mode of 2 and a maximum of 9 images. The camera button also opens the selector. Both call forResult(188), and onActivityResult has a case 188 that shows a loading dialog and collects the LocalMedia list into a path list. Nothing breaks today. The only problem is that 188 and 2 are literals that a reader has to know stand for the library's choose request and multiple mode. I am replacing them with PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE from the picture library, which means importing com.luck.picture.lib.config.PictureConfig. Wrapping them in local constants would only duplicate what the library already names. The sibling activities that launch the picker already use or are moving to these same names.

This only holds if PictureConfig.CHOOSE_REQUEST really equals 188 and MULTIPLE really equals 2. Both are probably true, but I should confirm them against the library version in use. The case label must stay a compile-time constant so the switch still compiles. A check worth doing is that picking from both the camera and the album still reaches the same result branch, and that multiple selection of up to 9 images still works.